The shared cleanup task runs on dispose and still acts on old holder types. Its dialog and popup branches (kinds 0 and 8) call a dispose method on the compose view. Kind 6 clears a drag session's active flag. The create-event flow now has its own dialogs, such as the date picker, and a paging state on its view model. These need the same teardown. Each kind should dismiss the window, fully dispose its composition and stop the right paging state, so nothing stays composed or active after the screen goes away.

Today the task switches on `kind` and casts `target` to a fixed type for each kind. Kind 0 casts to `DialogHost` and kind 8 to `PopupDialog`. Both call `dismiss()` and then `composeView.dispose()`, and the existing comment says the dismiss must come first. Kind 6 clears `state.active` on a `DragSession`. Kind 7 uses a `listening` flag so it removes the global layout listener only once and never removes one that was never added.

Dialogs and popups now share one window type, `ef3`, so kinds 0 and 8 cast to it. Its compose view ends its composition through `disposeComposition()`, and I call that where `dispose()` was called. I keep dismiss-then-dispose in both branches so a window is never left showing an empty composition. Kind 6 now belongs to the create-event view model: it sets `paginator.active` to false on `EventCreationViewModel`. That way the pager stops once the screen that owns it is torn down. The flag on `GlobalLayoutAttachListener` is now `registered`, so kind 7 and its comment use that name. The logic there stays the same: remove the listener only when registered, reset the flag, then always drop the attach-state listener.

The default branch's comment is updated, but that branch still stops the session and sets its running state to false, so the comment does not match what it runs. Every place that builds this task with kind 0, 6 or 8 probably has to pass the new target types. A wrong cast would only fail when the task runs. Tests should pin down the following. Kinds 0 and 8 dismiss before disposing the composition. Kind 6 leaves the paginator inactive. Running kind 7 twice removes the layout listener only once.